The card-reader flow in OTGCardReader clears myInterface partway through. After that point the transfer callbacks and sendBuzz cannot use the interface, and sendBuzz only closes the connection without buzzing. Keep the interface usable through the whole exchange, and stop the debug file from holding the full hex dump of the second-process result.

Right now, after the "Pass Here 5 1." log, the code sets myInterface to null, and a comment says outright that sendBuzz then skips its write loop and only closes the connection. Anything later in the flow that needs the interface, such as the transfer callbacks, is working with null. That is the bug. The simplest fix is to delete the assignment and change the comment so it says the interface stays set. I still need to check that nothing downstream depended on the null, for example the close path in sendBuzz or any cleanup that now has to release the interface itself.

Separately, writeFile logs recvresult in full through ByteUtil.printHexString. That puts raw card response bytes in a plain debug file. I'll keep the length line and replace the dump with a short "received" message.

A test should check that sendBuzz actually runs its writes after this point, and that the debug file holds the length but not the hex contents.